The DTO companions implement `MessageDto.Creator` (and the enum equivalent) through Java-style getter functions such as `getDefaultSerializer()`, `getZeroValue()` and `getProtoAdapter()`, and each one also declares its own `serializer()` by hand. Kotlin callers should be able to read these as properties (`defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`, `zeroValue`), and every DTO needs to follow the same convention.

In the `DepositsSummaryRowDto` companion, `serializer()` is declared by hand to return `DepositsSummaryRowDto.Serializer`. The four creator members are getter functions that return `serializer()`, `binaryBase64Lazy.value`, `DepositsSummaryRow.ADAPTER` and `zeroValueDto`. The creator interface is probably moving to abstract `val` declarations, so these getter overrides will no longer compile. I am turning each one into an overriding property with a custom `get()` that keeps the same body. That means the lazy Base64 serializer is still built on first access and the zero value is still the shared instance.

I am also dropping the hand-written `serializer()`. The new `defaultSerializer` getter still calls `serializer()`, so something else has to provide it. Probably that is the kotlinx plugin's generated companion function, tied to the custom `Serializer`, and I should confirm this before relying on it. Otherwise the getter could recurse or fail to resolve.

Every other DTO and enum DTO has to change the same way, or the build breaks.

Tests should check three things. Each property returns the same serializer as before. `zeroValue` returns the same instance on every read. The Base64 serializer round-trips a value.